In the hero header's flag drawing, a local variable holding the flag's vertical position is named `detailY`. The name is misleading because the value is where the flag and its black backing are drawn. It should be renamed so readers see immediately what it is, with no change in what is rendered.

In HeroHeader, the method draws a pole, then works out `flagHeight` as half of `flagWidth`, then sets a y coordinate at `top + 11`. That coordinate is used twice: once for the black backing fill, which extends 1 px past the flag on the right and bottom, and once for the FlagTextures.draw call. It is called `detailY`, but nothing about it is a "detail"; it is simply the flag's top edge. I'm renaming it to `flagY`, which matches `flagWidth` and `flagHeight` next to it. This fits the wider naming cleanup in other screens, such as `logo` becoming `flag` and `a` becoming `partialTick`.

A local rename is enough. Adding a comment or extracting a helper would be out of proportion for one variable. The value `top + 11` and both uses stay as they are, so the backing and flag positions do not move. No test can tell the difference, apart from confirming that the file still compiles and the header looks the same.